Footprint map detail storage keeps only one detail row per map. Saving a second point for the same map fails, and the provider returns a null URI, so a map's track is lost after the first time. Each map needs to keep many detail rows, one per time.

Today the detail table's create statement puts a UNIQUE constraint on Columns.MD5 alone. The md5 identifies the map, not a single point, so the first detail row for a map works. Every later plain insert for that map conflicts, insert returns -1, and the provider hands back a null URI. The detail data is a per-time series, so the key is wrong: the row is really identified by md5 together with time. I'll widen the constraint to (MD5, TIME) rather than dropping it. That keeps a duplicate point for the same instant rejected, which is the one case that should still fail. Dropping uniqueness would let identical rows pile up.

Changing the create statement does not touch existing installs. The database version and upgrade path probably need a bump so the table is rebuilt. The comment next to the constraint should describe the new rule. A test should insert two rows with the same md5 and different times and get non-null URIs for both. A repeat of the same md5 and time should still come back null.